Several status-list screens keep their row texts in three parallel string arrays named Copyy, Whatsappp and Sharee. The names are misspelled, start with a capital letter like a type would, and say nothing about what the arrays hold. The doc comments that explain the index-alignment and length rule between them repeat these names, so the rule is harder to read than it should be. Please give the three arrays clear, correctly spelled field names that say what each holds. Use the same names on every screen and in every comment that refers to them. Nothing the user sees or sends should change.

In gm, the row data lives in three package-private instance arrays: Copyy, Whatsappp and Sharee. onCreate passes all three by reference to StatusAdapter, which stores them as scopy, swhatsapp and sshare. The adapter takes its row count from the first array. It shows and copies scopy[pos], and its other two buttons read the other two arrays at the same pos. The doc comments state the real constraint: the WhatsApp and share arrays must have at least as many entries as the copy array, or a tap on one of the last rows throws ArrayIndexOutOfBoundsException. Those comments name the arrays by their current names, so the spelling problem carries into the documentation.

Nothing is broken at runtime. The need is readability. Copyy, Whatsappp and Sharee look like typos and use type-style capitalization, and they name an action, not the content. I want copyTexts, whatsappTexts and shareTexts. Each says which button the array feeds and that it holds texts. They are lowerCamelCase like normal Java fields, and the shared suffix hints that the three belong together. The same pattern appears in attitude, mara and repstatus, and probably in other screens too. I'll apply the same three names everywhere so one convention covers the whole family.

I could also rename the adapter's own fields (scopy, swhatsapp, sshare, stext), tidy the lowercase class names, or merge the duplicated arrays into one shared source. I'm deliberately not doing any of that here. The adapter fields are internal to a nested class, and the comments around them still read correctly. Merging the arrays would change the documented behaviour that the WhatsApp and share texts may differ from the displayed text. A pure rename keeps the change mechanical and easy to review.

What else must move with the names: the field declarations, the StatusAdapter constructor call in each onCreate, and every comment that mentions the old names. That includes the class-level Javadoc, the per-array comments, the adapter's Javadoc and the inline note above setText. The fields aren't private, so I still need to search the whole project for any outside reference to gm.Copyy or the others, and check whether anything looks them up by string name. A leftover reference in code would fail to compile, but one left in a comment would just go stale quietly. So I'll grep for all three old spellings afterwards, comments included. The string literals themselves must stay byte-for-byte the same, including the escaped Devanagari texts and the direction marks like \u202a in mara.

As for tests, behaviour should be identical. The build has to compile across every renamed activity. A check per screen should confirm that the list still shows the same number of rows: the gm comment says 30, so positions 0 to 29. It should also confirm that row pos still displays and copies the copy-array entry, and that the WhatsApp and share buttons still hand over the entry at the same pos from their own arrays. Tapping the last row's buttons on each screen covers the length rule, which the rename must not disturb.